Saving an edited subtask should go through the same shared form state and submit flow as the other task forms. Today the save view model still reads its own accessors and event, and builds its parameters in a different order. It should send whatever the form holds at the moment of saving.

Right now `TaskSaveViewModel` switch-maps over `saveEvent()`. It builds a `TaskCreateParam` from accessor calls: `taskId()`, `title()`, `executorIds()`, `content()`, `startTime()`, `priority()` and `endTime()`, plus `saveFiles()` and `delFiles()`. It then posts the result to `saveChildTask`. The base form state now lives in `BaseTaskViewModel` as properties: `titleInput`, `targetValue`, `peopleLabel`, `finishTimeInput`, `priorityValue`, `contentInput`, `taskId` and `delFiles`. The submit and draft models, and the new create-subtask model, all build the parameter from these in one fixed order.

I could keep thin accessor wrappers, but then this model would read different state and use a different argument order from its siblings. So I switch it to the `submitTrigger` property and to that same field order. `taskName` stays first, as the parent id. Building stays inside the switchMap, so each trigger still reads the current values, and null LiveData values still go out as "null".

`TaskUpdateSubActivity` has to follow. It now observes `saveResult`, uses `subTaskEnabled`, and reads `success` and `message` as properties. I also still need to check whether `JsonUtil.toRequestBody` should become `RequestBodyFactory.create` like the others.

A test should pin down three things: no request goes out before `submitTrigger` fires, each emission sends the current field values in this order, and an unset value is sent as "null".